The ad loader hierarchy still takes the old ad context type in its constructors and fields. The rest of the ad core now passes the new context type around, so BaseAdLoader and its subclasses no longer line up with their callers. The loaders should accept and store the same context type as the rest of the code so the chain compiles and stays consistent.

Right now BaseAdLoader's constructor takes an AdContext and keeps it in the public context2 field, next to passing it up to AbstractAdSlot. Its subclasses declare the same parameter type. The controllers and pipelines that build these loaders are moving to Widget, so BaseAdLoader has to take and store a Widget too. Widening with an overload or a cast would leave two context types side by side, so I switch the constructor parameter and the context2 field to Widget directly. This only works if AbstractAdSlot's constructor also accepts a Widget, which I still need to confirm.

Subclasses such as FallbackAdLoader call adContext.getName() while building logPrefix, so Widget probably has to offer getName(). Any code that reads context2 needs checking as well. A test should build a concrete loader with a Widget and check that context2 holds it and that the name appears in logPrefix.